When a signed-in reader turns pages in the comic reader, the chapter and page they are on is kept only on the device. The server's read history never finds out where the user actually is. So the history screen, which merges local rows with the server's, can't show the real current page for that account, and "continue reading" from server-backed history can't resume where the user stopped. Logged-in users' reading progress should reach the server as they read. Guests should keep working locally as they do today.

Right now `saveReadPage(BookList book, int page)` in `CartoonBrowseActivity` works out a uid. It starts at "0", and if `LoginDao.queryUser()` returns any users it takes the uid of the last one. It then looks up the local `ReadHistorymodel` rows through `ReadHistoryDao.queryuidlistss(uid, mBookInfo.getId())` and updates the chapter and page, with pages counted from 1. Nothing leaves the device. The server's history, which the history screen merges with local rows, therefore never learns the current page.

The natural place to report progress is this same method, inside the branch that already detects a logged-in user. That branch already picks the last `LoginModel`. I'll keep a reference to that model so I can read both `getUid()` and `getRemember_token()`. I'll post a form to the history endpoint through `OkhttpHelper.getInstance().requestPostFormData`. The form carries the uid, the token, the comic id from `mBookInfo.getId()`, the chapter id from `book.getId()`, and `page_index` as the same 1-based page the local row stores. Keeping it in this branch means guests (uid "0") never call the network.

The local write still follows unconditionally. The request is fire-and-forget, so the `success` and `failed` callbacks can stay empty: a failed upload shouldn't disturb reading, and the local record remains the fallback. One cost is a request per page change. That is acceptable for now, but it's worth keeping in mind. I need imports for `HttpConstant`, `OkhttpHelper`, `HashMap`/`Map`, `IOException` and okhttp's `Call`. I should also confirm that `HttpConstant` has a `history` URL that accepts these field names. If it doesn't, the constant still needs adding.

A Robolectric test should do the following. Create a logged-in user and set the reader to turn-page mode. Open comic 101 and wait for the pager to hold its items, then move to page 2. Wait until the fake server's history for that uid shows `page_index` 2. Check that the page label reads "第1话  2/3". After that, open the history screen and check the row text "第1话 2页" and the local `getReadPage()` of 2. Finally, tap continue-reading on the row and check that the reader reopens on that same page.